MierRegisterActivity and RegisterActivity each build and send the same registration request: the progress dialog, the account, password and nickname fields, the POST to the register endpoint. Any change to registration has to be made twice and the copies can drift. Both screens should share a single registration path.

Right now MierRegisterActivity validates its fields, then shows a ProgressDialog with user_registering, builds RequestParams with account, password and nickname, and posts them to ApiUrls.getRegister() through HttpHelper.getHttpUtilsNoCache(). It passes a MierRegisterCallback. RegisterActivity does exactly the same except that its callback is RegisterCallback. Only the callback differs, so I'll move the dialog plus request into a package-level static helper on RegisterActivity. The helper takes an Activity and a RequestCallBack<String> and returns the dialog. Both callers still assign it to progressDialog, so their callbacks can go on dismissing it the same way they do now.

I choose a static helper over a shared base class because the two activities already extend BaseActivity and share nothing else. Returning the dialog keeps ownership with each caller. Once the request moves out, MierRegisterActivity no longer needs the xutils, ApiUrls or HttpHelper imports. Each screen's validation stays where it is. A test should check that both screens still send the same three body parameters to the register URL and that each one gets its own callback.